The composable lambda holders and the registration lambdas they wrap use opaque names such as lambdaG, lambdaH and screenLambdaB through screenLambdaD. Nobody can tell which is the wallet back label, the voucher code label or hint, or the wallet dismiss label without tracing call sites. That makes the wallet and test-results screens hard to maintain. These entries should have names that say what they render, with no change to composition behaviour or remembered state.

Today ComposableLambdaHolder builds each static ComposableLambda with composableLambdaInstance, a fixed integer key, false, and a lambda from RegistrationLambdas or ScreenComposables2. The ScreenComposables2 sources already have readable names (voucherCodeLabel, voucherCodeHint, walletPaymentState). The RegistrationLambdas ones (lambdaG, lambdaH) and the holder fields do not. The class comment warns that keys must stay unique and fixed, or slot identity and remembered state shift between compositions. So this is purely a renaming job. I keep every key exactly as it is (1177506613, -1161572855, -1126748918, 2139769736) and the false flag too, and change only the Java identifiers. I name the holder fields after what they wrap, and the RegistrationLambdas members after their role: walletBackLabel and walletDismissLabel. screenLambdaA keeps its field name for now but points at the renamed source. I leave screenLambdaE through screenLambdaG alone in this pass.

The same cleanup reaches ComposableLambdas, where contentLambdaA wraps what becomes testResultsBackLabel, with its key -150821447 unchanged. Every reader of the renamed fields has to follow. ScreenSectionContent passes screenLambdaD to AppTheme.contentSurface, and other callers of lambdaF/G/H or screenLambdaB/C probably exist and need a search. A test should pin down that the project compiles and that each holder field still carries its original key and target. I would check that a composition of the wallet and test-results screens keeps its remembered state across recomposition as before.